OpenVPNBackgroundService's monitor binder still reaches ConsumeTracker through Java-style accessors: getInstance(), plus getPeakTraffic() for the peak speed. ConsumeTracker now exposes its singleton as a Kotlin property, so these calls need updating. Once they are updated, the OpenVPN monitor should keep reporting peak speed, elapsed time and consumed traffic exactly as before.

The binder here implements IOpenVpnMonitorService.Stub. Every method goes through ConsumeTracker.getInstance(). getMaxSpeed reads peak traffic through getPeakTraffic(). start resets consumption with the current time, and stop calls clearAll. getVpnConnectedTimeStamp and getConsumeTraffic forward to getElapsedTime and getNewConsumeTraffic. ConsumeTracker now offers an `instance` property and a `peakTraffic` property. The new Shadowsocks twin, GarmerioBackgroundService, uses them as ConsumeTracker.instance.peakTraffic, so this service should match.

The fix is mechanical. I switch each call to ConsumeTracker.instance and read peakTraffic as a property. getElapsedTime, getNewConsumeTraffic and resetConsume stay plain method calls, the same way the twin service calls them, and clearAll stays one too. I could keep a getInstance() bridge on ConsumeTracker instead, but the twin uses the property form, so the bridge would only add clutter. The AIDL signatures and return types don't change. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that each binder method returns the same values from the shared tracker as before.